The test that taps the WeChat and QQ login entries on the login screen, with neither app installed, does not drive those taps the way other account-screen tests drive layout clicks. It should click the same way, so it reliably shows the agreement toast first and then goes no further.

Right now `wechatAndQqLoginWithoutTheirAppsGoNoFurtherThanTheAgreementCheck` uses the plain `tap` helper on `wechat_login_layout` and `qq_login_layout`. That probably fires the click straight away from the test. The handlers behind these third-party entries probably depend on work posted to the main looper. The log-off test already uses `AccountScreens.tapLater` for a layout click (`log_off_layout`) for what is likely the same reason. Rather than adding extra idling around `tap` in this one test, I'll use `tapLater` for both taps, so these clicks go through the shared helper like the log-off test's layout click.

The assertions stay the same. The first tap, before the protocol checkbox is checked, must leave "请同意隐私协议后登录" as the last toast. After `protocol_select_cb` is checked, the QQ tap must start no activity, must not finish the login screen, and must leave `getLoginSaveInfo()` null. Because `lastToast()` is read right after the first tap, I still need to confirm that `tapLater` idles the looper before it returns. If it only posts the click, the toast check would run too early.